The company-screen fragments call the shared list adapter through the unclear methods `m` and `h`. Anyone reading that code cannot tell that one supplies the row params and the other refreshes the list. These calls should read clearly, so refresh logic can be maintained without guessing what each one does.

In MFFragment the adapter gets its rows in two places. When the adapter is first built in initMultiListAdapter it calls `adapter?.m(adapterParamsArrayList)`. On later emissions it calls `m` again and then `h()` so the existing recycler view redraws instead of being rebuilt. From how they are used, `m` sets the adapter params and `h` most likely triggers a data-set-changed refresh. Nothing in the names says so. I want `setAdapterParams` and the standard `notifyDataSetChanged` instead. The same pairing appears in ShareHoldingFragment, NewsAnalysisFragment, TechnicalFragment, ForecastFragment, AboutFragment, PeersFragment, RecosFragment and SearchCompanyFragment, so all of them move together. Otherwise some call sites would still use the old names.

The behaviour must stay identical. The rename only holds if `setAdapterParams` really replaces the list that `m` replaced. I should confirm that on MultiItemRowAdapter and RecyclerAdapter before switching every caller. The other oddly named calls such as `t`, `G`, `s` and `q` are left alone here. A test should check that a second emission updates the rows of the same adapter without a crash from the view already having a parent.